Every activity that opens the common share dialog keeps its Tencent QQ share listener in a field with an arbitrary numbered name: shareListener2, shareListener4, shareListener5, shareListener6, shareListener7, shareListener8. The numbers carry no meaning and make it harder to recognise the same pattern across screens. Give this field one descriptive name that is the same in every such activity, with no change in behaviour.

In SpecialClassificationActivity, shareListener5 is a public IUiListener field. It is created lazily the first time the share dialog is opened and is then reused. It is handed to ShareCommonDialog.newInstance, and onActivityResult forwards results to Tencent.onActivityResultData only when the field is non-null. The same structure is repeated in TrialCenterActivity, DNArticleActivity, DuoSupermarkActivity, DNewsActivity and GroupListActivity. Only the numeric suffix differs, and it says nothing about what the field is for. I'll rename the field to qqShareListener everywhere, since it exists to receive QQ share callbacks through the Tencent SDK.

This is a pure rename. The lazy creation, the null guard and the listener passed to the dialog all stay the same, so results still go nowhere until the dialog has been opened once. Every reference in each file has to move together: the declaration, the lazy-init check, the dialog argument and both uses in onActivityResult. The comment in DuoSupermarkActivity that names the field needs updating too. These fields are public in several activities, so I still need to search the project for any outside reference to the old names. After that, a build is the main check. A behaviour test would only confirm that onActivityResult forwards to the same instance the dialog was given.